The three WallpaperConfig flags that control the background are named isCached, isInitialized and isRunning. They are persisted as "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap", but the names do not say that. Readers have to trace each one back to its preference key to know what it means. That makes the download and picture-selection paths easy to misread. The flags should carry names that match what they actually record.

In ClockWallpaperReceiver, WallpaperConfig.isCached is saved under "backgroundcolorChange", isInitialized under "backgroundpicChange", and isRunning under "backgroundpicAppBitmap". The same three flags are set together in many places: the download listeners and callbacks, PictureSelectionPictureClockFragment, ClickActionListener and ActionClickListener. A downloaded image clears the first two and sets the third to true. A picked picture sets the second to true and clears the third. None of these meanings come through in the current names, so I am renaming the flags to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap, mirroring their keys. I could add comments at each assignment instead, but there are too many call sites for that to hold up.

This is purely a rename. The preference keys and every assigned value stay the same, so stored data still loads. The rename has to reach every reference, including Kotlin apply blocks, the Java callers, and comments that mention the old names. I will search the rest of the project for any remaining uses. A test should check that a download without a live wallpaper persists false, false, true under the three keys. It should also check that a picture selection persists false, true, false.